The single-search suggestion list has no filtering that works with the adapter it actually uses. As the user types, the suggestions from the search activity should narrow to match. The filter should also work on the activity's own suggestion list, so the filtered results are what gets shown.

Right now SuggestionFilter is tied to a SuggestionAdapter. It snapshots that adapter's items into originalItems under the owner's lock the first time it filters. publishResults then writes the filtered list back into items. An empty result invalidates the view instead of only notifying a change. But the suggestion list in single search is shown through SearchResultAdapter, and its rows come from the activity's suggestions list. So the filter has to point at that adapter and read from and write to activity.suggestions. Otherwise the filtered data never reaches the view.

Rather than copy the filter, I'm retargeting it. SearchResultAdapter gets the originalItems field and the lock the filter relies on, and getFilter is overridden to return a SuggestionFilter. The snapshot is still taken only once, when originalItems is null, so later filters run against the first list. A test should check three things: typing narrows activity.suggestions, clearing the constraint restores the list, and an empty result takes the invalidate path.